The setup flow's Bluetooth permission check route has parameter types that don't match how it is used. The fragment can't pass in a context and forward the Boolean result. The permission result must reach the setup use case so the setup flow can continue.

Right now `SetupRoutes.CheckBluetoothPermission` declares `check` as a function from `SetupRoutes` to `Unit`. It declares `sendResult` as taking a Boolean plus a `Function0<Unit>`. The fragment handling the route calls `route.check(requireContext())` and hands the value to `sendResult`, so those types can't line up. A check that returns `Unit` gives it no Boolean to forward. The real shape is a predicate over a `Context`, so I am retyping `check` as `(Context) -> Boolean`, which needs the `android.content.Context` import. I am retyping `sendResult` as `(Boolean, Boolean) -> Unit`.

That change ripples outward. The fragment now passes `false` as the second argument. What that flag means in `checkPermissionResult` still needs a look. `SetupUseCase` should pass a `BleUtils` function whose signature is `(Context) -> Boolean`, probably `hasPermissionsToScanForDevices`, at every place that posts the route. `checkPermissionResult` must accept two Booleans. The note about lambda equality still holds, so I leave it alone. A test should post the route while the network is online and check that the fragment forwards the check's result to `sendResult`.